Code across the project reaches the application context through two holders, AppContext2 and AppContext, in the unnamed package. RtEffectUtil, DisplayUtils, GPSManager, NotifyManager and others still call AppContext2. The goal is one holder everywhere, with every caller switched to AppContext. That way there is a single source for the app context and the duplicate holder can be retired.

RtEffectUtil uses the context in two places. nativeInitIfNeed passes AppContext2.getContext() to MTRtEffectConfigJNI.ndkInit and sets sHasInit only after ndkInit and setLogLevel return. The device-tier calculation also reads ActivityManager from AppContext2.getContext() and converts totalMem to MiB. In both places I swap the import and the call to AppContext.getContext(). This is a migration of callers, not a change in behavior. The sHasInit retry logic and the memory thresholds stay exactly as they are.

I am replacing the callers instead of making AppContext2 forward to AppContext because the forwarding shim would keep two names alive. The point is to end up with one. The change spans many files: DisplayUtils, GPSManager, IconLoginHelper, Base64ImageSaver, MtUploadManager2, DownloadHelper, NotifyManager, AccountSdkTokenBroadcastReceiver and probably more. Some callers use get() instead of getContext(), so AppContext has to expose both. Both should probably return the same application context AppContext2 returned, which still needs checking.

Timing matters for anything that reads the context early. NotifyManager's companion object initializer and registerIfContextAvailable's null check both depend on AppContext being populated just as early as AppContext2 was, so I need to confirm where it gets set. A test should confirm that nativeInitIfNeed and the device-tier path both succeed with AppContext initialized. A project-wide search should then find no remaining AppContext2 references.